Switching between tabs can crash the app. A presenter callback can still arrive after a tab's fragment view has been destroyed. The base fragment has already cleared the ButterKnife-bound fields by then, so the callback hits null views. Late callbacks to a fragment whose view is gone should be harmless. Revisiting the tab should still show a freshly bound view.

BaseFragment binds views with ButterKnife in onCreateView and keeps the Unbinder. In onDestroyView it calls unbind(), which sets every bound field back to null. The presenters are probably singletons, such as the one TGandYYListFragment calls through TGandYYListImpl.getInstanceFor(). A request started before a tab switch can finish after the view is torn down. The callback then touches a nulled field and throws. Adding null guards in every callback of every subclass would be scattered and easy to miss.

Instead, I'll stop unbinding. I'll drop the Unbinder field and the onDestroyView override, and leave the fields pointing at the old, detached views. Late writes then land harmlessly on views nobody sees. onCreateView rebinds on every recreation, so the fields get refreshed, and init() still runs from onViewCreated. The cost is that the fragment holds the old view hierarchy until it is rebound or the fragment is destroyed. I accept that. A test should switch tabs while a request is in flight, return to the tab, and check that there is no crash and the list reflects the latest data.